After an image has been cropped once, the crop view stops reacting properly. Choosing a new aspect ratio or rotating the image still snaps the frame back to the rectangle from the last crop. Repeated rotations or ratio changes seem to pile up animation work. The view misbehaves when it is detached and attached again, or when it is laid out before an image is set. The frame should follow the current ratio and rotation after a crop. Animations should run once per request. The view should survive reattachment and early layout, so it can be reused across screens without glitches or crashes.

Today, once cropImage has run, `mIsLast` stays true for good. On every overlay draw, that flag makes the code assign `mFrameRectF = mLastRectF`, so the captured frame is put back forever. That explains the snap-back. `setCropMode` recalculates the frame for the new ratio, and `rotateImage` animates to a new angle, but the next draw overwrites the result with the old rectangle. The fix is to clear `mIsLast` at the points where the user asks for a different frame: in the public `rotateImage` and in `setCropMode`. I'd rather do that than drop the restore, because restoring the frame after a crop is still wanted until one of those actions happens. I'll also reword the comment near the flag so it says when the restore stops.

The animators are fields that get reused. Each call to rotate or to `recalculateFrameRect` adds a fresh `AnimatorListenerAdapter`, and probably an update listener too, without removing the earlier ones. After a few operations, one animation runs every old callback, each holding its own captured start values and deltas. That gives the duplicated, fighting updates. Clearing all listeners and update listeners on `mValueAnimator` and `mFrameValueAnimator` before adding new ones keeps exactly one set active. Making new animator objects every time would also work, but clearing is cheaper and keeps the interpolator and duration that are already configured.

`recalculateFrameRect` builds `mImageRectF` from `mMatrix`, but it doesn't refresh the scale first. If the angle or view size changed since the matrix was last built, the new frame is fitted to a stale image rect. I'll recompute `mCropScale` with `calcScale(mViewWidth, mViewHeight, mImgAngle)` and call `setMatrix()` before taking the image rect, so the frame always fits the current geometry.

For lifecycle, I still need to check what `onDetachedFromWindow` does with the animators. If it nulls or releases them, a view that is attached again would hit null animators on the next rotate or ratio change. Recreating them in `onAttachedToWindow` when they are null covers this. They should use the same interpolator (`DecelerateInterpolator`) and `mAnimationDurationMillis`, and existing instances should be left alone. Separately, `doLayout` should return early when `getBitmap()` is null. Layout can happen before an image is assigned, and the later code probably reads the bitmap's size.

Tests should pin down several things. After cropImage, a ratio change must produce a frame matching the new ratio, not `mLastRectF`, and so must a rotation. Rotating several times in a row must fire the end callback only once per animation. Detach then reattach followed by a rotate must not crash and must animate. Laying out with no bitmap must be a no-op. A draw right after cropImage, with no other action, should still show the captured frame.